The serializer for SlideshowRoute points its string field at `qq4.a`, a serializer whose name says nothing about what it does. The same opaque references appear in other route and DTO serializers. The string-typed element should plainly resolve to the standard kotlinx string serializer, so readers and tooling can see what it is.

Right now `childSerializers()` in SlideshowRoute returns `{qq4.a, v52.a}`. The comment says entries follow field order, so `qq4.a` belongs to the `source` field and `v52.a` to the index. The element for `source` is probably a plain string. The name `qq4` doesn't say that, so anyone checking the descriptor has to go and look it up. I'm replacing it with `StringSerializer.INSTANCE` from kotlinx.serialization.internal, importing it in place of `unnamed.qq4`, and updating the comment to match. `v52.a` stays as it is, since its role is unclear and it isn't part of this task.

The array's order and length must stay the same, because the descriptor's element indices depend on them. Other serializers get the same swap, including ones that use `StringListSerializer` or `StringValueSerializer`. I still need to confirm those were really single-string serializers and not list serializers. A round-trip test that encodes and decodes a SlideshowRoute should pin down that `source` survives unchanged.